The select-mode base screen has drifted from the shared helpers it relies on. The executor, popup listener and theme package it uses have been renamed or moved, so it no longer builds against them. Its bottom-bar buttons (privacy, move, slideshow, delete, more) do nothing when tapped. Each subclass handles switching between the normal and select header, sliding the bottom bar, and updating the "N selected" title and select-all tick in its own way. Result code 1 is also announced to data observers twice. I want one consistent select mode across these screens, with working bottom-bar actions and a single change notification.

Right now BaseImageActivity loads through TaskExecutors.getDefault(), implements ActionPopup.ItemListener with an onItemClick callback, and imports ColorTheme from the skin package. The shared code now offers TaskExecutor.getInstance(), an ActionPopup.Listener whose callback is onMenuClick, and ColorTheme under theme. I'll follow those names. The body of the menu handler stays the same. Only its name and the interface change, so the more menu keeps dispatching settings, hide and set-as as before.

The bottom bar is looked up as a container, but none of its buttons are given a click listener. The class already implements View.OnClickListener, so the simplest fix is to register this on each known button id when the views are bound, before initViews runs. Not every selection layout has all five buttons, so each findViewById result needs a null check. That way a screen without slideshow or privacy still opens. I'd rather do this in the base class than have every subclass wire the same ids.

Several new screens need the same select-mode behaviour: flip the header to the select view, show the bottom bar with its slide-in animation, and hide it again when selection ends. I'll add one method that sets the viewFlipper child to 1 or 0. When entering, it makes bottomContainer visible before starting showAnimation. When leaving, it runs hideAnimation only if the bar is currently visible, so a redundant exit doesn't animate a bar that isn't there. The hide path doesn't set the visibility itself. I need to check that hideAnimation, as set up in initShowAnimation, leaves the bar hidden when it ends. Alongside this I'll add a count update that sets titleView from Strings.selectedCount and ticks the header's select-all control (held in favoriteButton) only when count is above zero and equals total. Without the first condition an empty grid would show "all selected". A no-argument loadData() that passes null covers the common case where no input is needed.

In onActivityResult, codes 2 and 3 reload on any result, and 6, 7 and 8 reload only on RESULT_OK. Code 1 falls through to DataChangeNotifier.getInstance().notifyChanged(). The superclass chain probably notifies for code 1 already, which is why it shows up twice. I'll check that BaseActivity really does. If it does, I can drop the notifier call here and the DataChangeNotifier import, and collapse the branches into one RESULT_OK check. Any code other than 1, 2, 3, 6, 7 or 8 still does nothing here, same as before.

Other places also need updating. Subclasses that override onItemClick, or call the executor by its old name, must switch to the new names. Subclasses that do their own header flipping or count text should move to the shared methods so they don't run the animation twice. The new collage screen already uses TaskExecutor.getInstance(), which is a sign these names are the intended ones.

Tests should check the following. Tapping each bottom button reaches onClick, and a layout missing a button still inflates. Entering select mode shows child 1 and a visible bar. Leaving when the bar is already hidden starts no animation. The tick stays off at zero of zero and at partial counts, and comes on at full count. Result codes 2 and 3 reload on cancel, and 6 to 8 reload only on RESULT_OK. Code 1 leads to exactly one observer notification.